Question images in the game are loaded through Glide with a disk cache strategy referenced by an unclear name, DiskCacheStrategy.a, rather than a real Glide constant. This probably breaks the build. Images should be cached on disk fully, so repeated questions load quickly and offline.

There are two places in GameStatusManager where question images load through GlideApp. One loads a bitmap and passes it to QuestionBitmapLoadListener along with imageViewFromQuestion. The other loads directly with QuestionImageLoadListener. Both pass DiskCacheStrategy.a. The name is unclear and is probably not a constant Glide's public API exposes, so this likely fails to compile against the library. Even if it resolved, readers could not tell which caching behaviour is meant. I'm switching both calls to DiskCacheStrategy.ALL. That stores both the source data and the transformed result, which fits images that are fetched remotely and shown again at the screen width.

I'm leaving the target sizing, the listeners and dontAnimate untouched. Other files use similar odd identifiers and still need a look. A useful check is that the module compiles and that a question image loads a second time from the disk cache.